Image rows produced from article content come out incomplete. When the server offers crops, the row carries the crop's URL but not its dimensions, so layouts size the image wrongly. Image rows also leave the title and url empty, which the covers and the overflow layout read, so captions and images go missing there.

Right now the shared image helper picks an alternate crop that suits a large teaser and uses it to build largeImageUrl from the template. It still copies only smallImageUrl, caption and credit, so the crop's width and height are thrown away. The row therefore describes one picture's URL with no size at all. I take alternate?.width and alternate?.height when a crop is chosen, and fall back to content.attributes.width and height when it is not. That way the size always belongs to the same image as largeImageUrl. Video rows also go through this helper and get the size, which seems right.

For plain images, the covers probably read title as the caption and the overflow layout reads url as the image. So only in the ContentImage overload I copy caption into title and largeImageUrl into url. I leave video rows alone, since their title may mean something else. I keep this copy out of the helper for that reason. Tests should check that a crop's dimensions come through when an alternate exists, that the attributes' dimensions are used when it does not, and that image rows mirror caption and largeImageUrl.